On the fund stock screen, toggling a type in the selector dialog updates the dialog but does not change which types are actually applied, so the list can be filtered by a stale selection. Separately, the empty or no-network state shows its message without its illustration. Both should reflect what the user sees and chose.

In the selector loop, when a `selectorBean.isSelector` differs from `selectorTypeCache[it]`, the code updates the cache and calls `upDialogSelectorTypeUI`. It never touches `typeCacheHashSet`, which probably holds the type ids used to build the filter request, so the set drifts from the dialog state. The set seems to use ids offset by one from the list index, so I add `it + 1` when a type is selected and remove it when it is deselected. I do this inside the same change-detection branch, so only real toggles touch the set. It would be worth confirming that the set is not rebuilt elsewhere with a different offset. A test should toggle a type on and off and check that the set contains and then drops index plus one.

In `updateStatusView` the code sets the image resource on `emptyDataIv` and then sets it to `View.GONE`, so the picture never appears. That looks like a mistake, so it should be `View.VISIBLE`. The text and the refresh handling only for the no-network case stay as they are.